The Robolectric tests for the file jobs (installing an APK, opening install settings, sharing and opening files) read the activity's next started intent through a helper that looks like a plain read-only property. Each read actually takes the intent out of the shadow's queue, so reading it twice gives different answers. That makes the tests misleading to read and easy to break when someone adds an extra check. The helper should clearly look like an action that consumes the next started intent. Test behaviour and assertions stay exactly as they are.

In this test class, `started` is declared as a `val` with a custom getter that returns `shadowOf(activity).nextStartedActivity`. As I understand Robolectric's shadow activity, that call takes the next recorded intent off the queue and returns null once the queue is empty. The tests use it once per test. They assign it to `intent` or `chooser` after calling `installApk`, `openInstallSettings`, `shareFile` or `openFile`, or they pass it to `assertNull` to check that the failure paths started nothing.

The trouble is the form, not the current results. A Kotlin property with no parentheses reads like a stable value, and a reader would expect `started` to return the same thing each time. If someone later writes `started.action` and then `started.data`, or runs a debug check before the real assertion, the second read gets the following intent or null. The failure would then look unrelated to its cause. The side effect should show at the call site.

One option is to switch to a peek-style accessor that leaves the queue alone. But a peek would change what the helper does underneath, and the `assertNull` checks in the missing-file and outside-file tests read the queue only once, so a peek would not make them assert anything different. Another option is to rename the property to something that sounds like it consumes. But it would still be a property with a hidden side effect. Turning it into a function named `nextStarted()` keeps exactly the same call underneath and makes every read visibly an action, because Kotlin convention treats a function call as something that may do work.

Each use site changes from `started` to `nextStarted()`: the APK install test, the install-settings test, the share chooser test, the open-file test, and the two `assertNull` checks. Nothing in production code changes. The order of calls inside each test stays the same, so the semantics do too. No new test is needed. The existing assertions on action, data, type and chooser extras, and the null checks on the error paths, already define the behaviour. They should pass unchanged, which confirms the change only affects readability.